The login screens still drive the old title bar, and they start activities through the older IntentNavigator entry points. The shared activity base and the navigator are moving to a toolbar helper with clearer method names. LoginSelectActivity, DualLoginActivity and LoginFlowWebActivity need to follow so they build and look the same: amber background, empty white title, help menu, and no navigation control.

In LoginSelectActivity, updateUi configures titleBar in four calls. setMenu inflates login_help_menu with the activity as listener. setBackgroundColor applies sso_program_label_color. setTitle(0xffffffff, "") gives an empty white title. setStyle(0) is a bare number whose meaning is unclear; from context it probably hides the back/navigation affordance. The click handler opens SSO login through intentNavigator.launch. Since titleBar and launch are being replaced elsewhere, I map each call across. setMenu becomes inflateMenu. The color and title calls keep their arguments. setStyle(0) becomes an explicit setNavigationVisible(false), which I think is clearer than keeping an integer style code. launch becomes startActivitySafely, with the same createSsoLoginIntent arguments: the button tag as URL and the button text as title.

The same mapping applies to DualLoginActivity, which also swaps copyExtras for copyIntentFields, and to the password-update title in LoginFlowWebActivity. Any other titleBar users still need a check. Whether startActivitySafely behaves exactly like launch, for example when no activity resolves the intent, needs a look in IntentNavigator. A test should confirm that the toolbar shows the amber color, an empty white title, the help menu and no navigation icon. It should also confirm that tapping an SSO button starts the login screen with the tag URL and button text.